When DeepLinkActivity accepts a link, nothing in DeepLinkViewModel takes it and routes it, and the activity has no way to observe the results. "auto" links, which carry a feed to subscribe to, should go out as their path. Every other link should be resolved as a share link, and a missing link should publish nothing. The activity also needs read access to each result stream so it can react and navigate.

The view model already holds the live data fields: uriLiveData, showLiveData, episodeLiveData, autoplayEpisodeLiveData, positionLiveData, pathLiveData, showCollectionLiveData and episodeCollectionLiveData. It also has publishPath, which writes the uri path to pathLiveData and requires at least one path segment because it reads the first one to pick a prefix. It probably also has resolveShareLink for share lookups, which sends reserved site pages back unchanged, though I should confirm that this method exists and what it publishes. What's missing is a public entry point and public getters. I'll add a single processDeepLink(Uri) that returns early on null. It checks getPathSegments() for emptiness before reading segment zero and comparing it to "auto" with the existing i2.n.b.e.a equality helper. A match goes to publishPath. Anything else, including a uri with no segments, goes to resolveShareLink, so publishPath never sees an empty segment list and its precondition holds.

I'm routing in the view model rather than in the activity so the decision can be tested without UI. Keeping a plain getter per stream matches how the fields are already typed as d2.p.t. Tests should cover four cases. A null uri emits nothing. "/auto/..." emits on pathLiveData. A segment-less uri takes the share-link branch without crashing. A non-"auto" first segment also takes the share-link branch. The activity side still needs to call processDeepLink and observe these getters.